The folder-browse button on the install wizard's choose step still refers to the old tree-pick handler and the old callback field on ActivityResultHelper. Now that the helper routes results through its renamed field and the tree handler lives elsewhere, picking a folder must keep working.

Right now BrowseFolderListener builds the document-tree intent, stores a TreePickHandler in resultHelper.callback and then calls resultHelper.launcher.launch. ActivityResultHelper now keeps its pending handler in resultCallback, and PickResultObserver forwards each launcher result to that field. The tree handling itself is now PickerRequest in app.result. Its onResult checks for result code -1, takes the read-only persistable grant, and passes the picking callback a DocumentTreeSource for the tree's root document. So the listener has to import PickerRequest and assign it to resultCallback. Order still matters: the handler must be set before launch, because the shared launcher delivers the result to whatever handler is set at that moment.

I keep the intent building and the launch call as they are. I only change which handler type is used and which field it goes into. A second launch before a result arrives replaces the earlier handler; that is the helper's documented behaviour, not something this listener changes. Other callers, such as DownloadArchiveListener, now use launchOpenDocument. Any remaining users of the old names still need a look. A test should check that resultCallback holds a PickerRequest before launch. It should also check that with RESULT_OK the callback receives a source built from the tree's root document, and that any other result code invokes nothing.